A mini-app whose framework ships a service script has no working service layer. The script can run in the JS engine, but the app object it talks to offers nothing it needs: no way to call plugins synchronously or asynchronously, reach a page or answer a page's call, set back-press interception, run timers, report that it has loaded, or find the script and its start constants. The app object should provide all of this, so that apps relying on service-side logic can run instead of stalling once the script starts.

Today MiniApp holds the app id, launch extras, framework info, cloud info, the pages map and callNative. It also handles a few page-side events such as onNativeDomChange, which only goes to the tracker. The new service bridge classes register a nativeJSBridge object with the engine. That object exposes callNativeSync, callNativeAsync, serviceInvoke, serviceHandlerMethodCallback, onServiceLoaded and the timer functions, and every one of those has to land somewhere on the Java side. BaseGZLEnvironment already keeps a MiniApp reference and expects getAppInfo on it. So MiniApp is the natural meeting point. It owns the pages and the plugin channel, and the environment owns the engine thread.

I will have MiniApp keep a reference to its BaseGZLEnvironment and route through it. Calls that concern the script go to the environment: sendResult to onApiResult, serviceInvoke, onServiceLoaded, startTimer to scheduleCallback, removeTimer to cancelTask, and getV8Runtime. Calls that concern a page go through the pages map: invokeView to the render bridge's viewHandler, onMethodCallback to serviceHandlerCallback, and setBackInterceptState to setBackEventHandler. The bridge could hold both the environment and the pages itself, but then it would duplicate the lookup of pages and the plugin channel that MiniApp already owns. Keeping one hub is simpler.

The synchronous plugin call is the delicate part. invokeNativeSync calls callNative with callback id "0" and captures whichever of onSuccess or onError fires. It only has an answer if the plugin replies inside that call. If the reply comes later, it returns null, and I document that instead of blocking the engine thread while it waits. getContext prefers the host activity and falls back to MicroContext when there is none, because the service layer can run with no activity attached. redirectNativeCall returns false, so every native call goes to the plugins. onEventHandlerChanged stays empty, since plugin events reach the script through the environment's onApiEvent. getPluginConstants answers "{}", because no plugin in this build supplies start constants. ConstantsLoader only carries the context such a read would need.

For edge cases, each method that uses the environment checks it for null first. A page call that arrives before the engine exists, or after it is torn down, is dropped instead of crashing. Each page-routing method looks up the page id and does nothing when the page is gone, which can happen when a page closes while the script is still answering it. getServiceScriptPath relies on MiniAppFrameworkProvider.getServiceScriptPath, which returns null when the framework is not valid, so callers must handle null. The environment already queues page calls until service.js has loaded and ignores a repeated onServiceLoaded, so MiniApp does not need its own guard for that.

Other code has to change as well. MiniAppFrameworkProvider gains the script path and read helpers. The bridge service classes and RegisterJavaInfo describe what the engine sees. The serviceEnvironment field also has to be filled where the environment is created and initialized. I need to check that path and make sure teardown clears it, so the null checks mean what they are meant to.

Tests should establish several behaviours. invokeNativeSync returns the data or the error text when the plugin answers synchronously, and null when it answers later. Each routing method is a no-op with no environment or with an unknown page id. A known page receives viewHandler and serviceHandlerCallback with the same callback id. getPluginConstants yields "{}". getServiceScriptPath is null for a framework that is not installed. getContext falls back when the activity is absent.